Several test classes each carry their own copy of the same "start the app for guest 1 and wait 100 ms for the drawer and bottom bar to show" helper. Each copy has its own comment. This boilerplate should live in one shared place, so the screen-start timing is defined and documented once.

In PlacesTest today, a private static startMain casts startApp(1) to MainActivity. It then idles the main looper for 100 ms, because MainActivity keeps its content hidden at first. MainScreenTest and LoyaltyTest have near-identical private copies. RollerSectionsTest, SectionTapsTest and InventoryTest inline the same two lines. LoyaltyTest even has one spot that idles for 200 ms. If MainActivity's delay ever changes, every copy has to be found and fixed. So I'm moving a single protected static startMain into AppTestBase, documented once, and deleting the per-class copies. Inheritance is the natural route, since every one of these classes already extends AppTestBase.

In PlacesTest the change is just dropping the private helper and the Looper and Duration imports it alone needed. Existing calls to startMain then resolve to the inherited method with the same behaviour. I still need to check whether shadowOf is used elsewhere in the file before touching its import. The existing tests should pass unchanged.